The engine refers to the background music track by the raw number 0 in the pause-menu resume path and in the end-of-level stop path. That hides which sound is meant and breaks if sound indices are ever reordered. These calls should name the background music explicitly.

In the pause-menu handler, case 11 checks SoundManager.getInstance().isPlaying(0) and calls playSound(0, true) to restart looping background music on resume, unless sound is off. Further down, when ingameState is a level-win, quick-play-over or win-or-lose state, SoundController.soundStopController(0) stops the music. Otherwise playBGSound is used. Every one of these 0s means the background music track, but nothing in the code says so. I am replacing them with SoundManager.SOUND_BGMUSIC. I still need to confirm that this constant exists in SoundManager and that its value is 0, so behaviour does not change.

I am reusing an identifier owned by SoundManager rather than adding a local constant in this class or in Constnts. That keeps the sound index defined in one place, next to the sound table. A test should check two things: resuming from pause restarts background music when it is not already playing, and reaching an end-of-level state stops it.